The assistants preferences screen casts the results of `getPreferenceScreen().findPreference(...)` to `Preference`, even though that call already returns a `Preference`. The IDE and lint flag these casts as redundant, so the class produces warnings and is noisier to read than it needs to be. I want these lookups cleaned up so the code no longer warns. Behaviour must not change: the POI warner, range polygon and traffic entries should still be hidden under exactly the same conditions as today.

Today `AssistantsPreferencesActivity` hides preferences in several places: when `Kernel.getInstance().isPOIWarnerActive()` is false, when `EVAssistant.isAllNeededDataThere()` is false, and in the traffic-removal method. In each case it looks up a `PreferenceCategory` with a cast, looks up the entry via `getPreferenceScreen().findPreference(key)` with a `(Preference)` cast, and calls `cat.removePreference(assistent)`. `findPreference` already returns `Preference`, so that second cast has no effect, and it is exactly what the warnings point at.

The fix is to drop only the `(Preference)` casts, for the keys "preferences_assistens_poiWarnerSettings", "poi_warner_visibility_enable", "activate_range_polygon", "traffic_enable" and "traffic_options". I am keeping the `(PreferenceCategory)` casts on the category lookups. They narrow the type, which `removePreference` needs, so they are not redundant. I considered switching to generic or typed helpers, but that would touch more code than a warning cleanup calls for. The odd `{;` blocks stay as they are. They are harmless, and they are outside what this task covers.

Null handling stays identical. The range-polygon and traffic paths still null-check `assistent` before removing it. The POI-warner path still does not, so it relies on both keys existing in the XML. Nothing else needs to change, since removing a no-op cast alters neither types nor runtime behaviour. For tests, the useful thing to pin down is that each entry is still removed under its condition, and that calling the traffic removal twice remains a no-op. Mostly, though, a clean compile with the warnings gone is the real check.